Saving a tournament's Info tab must not lose its stored video ids. The stored youtubeId can hold more than the bare id the form shows, and an unchanged update must keep that value as it is. A regression test should guard this.

A tournament's youtubeId is stored as more than a plain id. In this case it is "abc123" followed by a run of backtick and dash separators, probably slots for further videos. The Info tab shows only the bare id in its field. The risk is that pressing the create/update button writes the field text back over the stored value and drops everything after the id. Whether the current save path keeps the stored suffix still needs a check. Either way, I want a test that fixes the behaviour in place.

I'll follow the existing pattern in TournamentInfoTest. The test calls seedTour with ADMIN and a date, then writes the packed youtubeId straight into the database and opens the edit activity. It clicks button_create on the "Info" tab without changing anything. It then asserts the " Updated successfully." toast, with its leading space, and that Tournaments/TOUR/youtubeId still equals the full stored string. Checking only the toast would not catch a silent truncation.